The analytics layer is moving to a new name for the repository's static entry point that records event beacons, and the rent inquiry confirm screen still calls the old one. Every event this screen reports must keep going out with the same name and data, so its calls need to follow the new entry point. The recommend modal click, recommend in-view, the three cassette impressions and the "to completion" in-view are affected. Separately, code outside the activity needs to reach the screen's view model and binding, which the activity currently keeps private.

Right now every beacon on this screen goes through BkRepository.sendBeacon with analytics.bkRepository, an event name and a BeaconData. There are six call sites. RecommendModalClick fires when a recommend is tapped. RecInview fires for the RECOMMEND container type. ImpFormRetentionCassette, ImpFormFavCassette and ImpFormThreeCassette fire for the pickup sections, each only when its recommend is non-null, and each carries a KissParam built from propertyCd and kissCode. InviewToComp carries to_comp_type set to "rec01" or "rec00" depending on hasRecommend, and is followed by setting isToCompTracked.

The repository's static method is being renamed to trackEventBeacon, and the same rename is going through the mylist listeners, the KR photo listener and the premium article listener. If this activity keeps calling sendBeacon, it is left on a name that is going away and probably stops compiling. The fix is mechanical. I swap the method name at each of the six sites and keep the repository argument, the event name string and the beacon data exactly as they are, in the same order.

I could keep a deprecated sendBeacon that forwards to the new method, so this file would need no edits. I would rather not. That leaves two names for one behaviour, and the other call sites are being moved directly anyway. A single name across the codebase is easier to search and harder to misuse. Nothing about how the beacon data is built should change here. createBeaconData, addParam with KissParam, and the to_comp_type Param all stay as they are.

The second part is visibility. viewModel and binding are private lateinit on RentInquiryConfirmActivity. The mylist and premium article listeners reach into their activities through activity.viewModel and activity.binding. That is probably the pattern this screen is moving toward too, with logic pulled out of the activity into separate listener classes. So I drop the private modifier from both and keep them lateinit. One edge case follows from that. Any outside caller that touches them before onCreate assigns them gets an uninitialized-property exception. Callers should only be wired up after setup, and whether any existing code could run earlier still needs a look.

The ordering around InviewToComp matters. The beacon has to be sent before isToCompTracked is set to true, and updateBottomButtonVisibility still runs afterwards. I keep that sequence untouched. The null checks on retentionRecommend, mylistRecommend and threeVisitRecommend also stay. That way an impression is still skipped when its section has no recommend, rather than going out with empty KissParam values.

A test should pin down that each of the six events is still emitted under its exact name with the same parameters. RecommendModalClick should still carry click_button where that branch sets it. Each cassette impression should carry its KissParam and should not fire when its recommend is null. InviewToComp should carry rec01 or rec00 matching hasRecommend and be sent only once, guarded by isToCompTracked. A compile-level check is also worth having: nothing in the project should still refer to sendBeacon, since the other call sites move in the same change.